When the radio stream starts shortly before the 04:00 radio-day boundary, it goes wrong after the first item. If that item runs past 04:00, the stream continues with the last slot of the next day when it should start that day's first host. Streaming should move cleanly from one radio day to the next, including days before the schedule's epoch, so listeners hear the plan in its intended order.

In the walk inside RadioPlan, `at` is the playback clock. It is used for two things. It schedules each item, and it also chooses which radio day's list `idx` indexes into, through `radioDay(at)` and `buildList(at)`. After the due item plays from 03:30 its end pushes `at` past 04:00. The next rebuild then returns the next day's list while `idx` still points into the previous day's list. `idx += 1` lands somewhere arbitrary, near the end of the new list, instead of running past the end and triggering the midnight rollover. Whether a stale index can still reach the next day's first slot depends on how the two lists line up, so the failure probably depends on list sizes.

I'll keep a separate instant, `day`, that always sits on the radio day `idx` walks, and let `at` run ahead. The rollover sets `day` just past `midnight`. The slot-skip path sets it to the new `at`, where the list is deliberately rebuilt and re-indexed. I prefer this to clamping `at`, because `at` has to stay monotonic for the play times. The test starts at 03:30 on 2026-12-01, which is radio day -1. It expects "when to rest", then "morning light 01" at 04:00. The extra iterations in TestHost.until are separate.